On another user's profile screen, reached from SNS search or from my following/followers lists, the follow button in the header does nothing. Tapping it should follow or unfollow that user and flip the label between 팔로우 and 팔로잉. A signed-out user should be sent to login instead.

Today UserProfileFragment loads the profile and its recent posts, but the follow button that ProfileHeaderAdapter binds has no click listener, so tapping it changes nothing. The follow lists already do this correctly. They check the stored login_type, navigate to the login screen if it is empty, and otherwise set FollowerViewModel's loadingMore flag to the current follow state, put the nickname into its request builder through ja.a_2.i, and call followUser. I mean to reuse that same view model request from a new fragment method and not write a second follow call, so both screens hit the follow/{path} endpoint the same way. After the request I flip the profile's following flag and notify header item 0 so the label redraws. The adapter's bind sets the listener each time, which keeps it pointing at the profile bound last.

The update is optimistic: the label flips without waiting for the server response. That edge probably needs a look later. Separately, rows in the follower and following lists should open that user's profile, or my own profile for my row, so the header can actually be reached from there.

The tests should pin down two things. From search, bob's button starts at 팔로잉, one click unfollows and shows 팔로우, and a second click follows again, with the stub server's follow set matching each step. Opening a profile from a following row must not change the follows.